The grade names shown to users on the profile screen and in the grade detail view have changed. The old "斗者" and "斗师" tiers now read as numbered levels such as "一级Ⅰ" and "二级". The user tests still expect the old wording, so they fail or no longer match what users see. They need to check the new labels.

UserJobsTest checks the profile fragment's tv_grade and expects "斗者Ⅰ". After the second row in the grade list is opened, it expects GradeDetailAc to show "斗师" and "距斗师Ⅰ还差95斗气". The grade names now use numbered levels, probably from the server response or a string mapping somewhere else. So the test should expect "一级Ⅰ" for the profile, "二级" for the detail title, and "距二级Ⅰ还差95斗气" for the progress text. The 95-point gap and the "距…还差…斗气" pattern stay as they are. Only the tier names change.

I am updating the expected strings, not the display logic. The wording change is deliberate, and the test should pin the labels exactly as users now see them. I should check where these names come from, whether fake server data or resources, so that the fixtures and the assertions agree. The other assertions on the profile, such as "今日斗气+5", the row count of 9 in the grade list, and the navigation to GradeDetailAc, stay unchanged.